Genre detection from a category name gives wrong results. Short keyword fragments match inside unrelated words, so a category can get the wrong genre and the wrong photo. Short fragments should count only when they appear as a whole word, and longer ones should keep matching as they do now.

Right now `chiave` normalizes the category name with `normalizza`. It then takes the first pair in `PAROLE` whose fragment is a plain substring of that text, and returns the key only if it is in `CON_FOTO`. Because the test is plain `contains` and list order decides, a very short fragment can fire inside a longer, unrelated word. When that pair sits earlier in the list, it also blocks the correct genre from being picked. Longer fragments such as "crime" or "docu" are meant to work as stems, so I can't just require whole words everywhere.

My plan is to split on fragment length. Fragments of three characters or fewer must match as a whole word, using a `\b` regex around `Pattern.quote(fragment)`. Anything longer keeps the substring test. First-match-wins order and the `CON_FOTO` filter stay as they are. `\b` uses ASCII word characters by default. That is probably fine if `normalizza` strips accents, but I still need to check that. Compiling a pattern on every call is cheap at this scale.

Tests should check three things. A short fragment embedded in a longer word no longer matches. The same fragment on its own still matches. "Crime Drama" still gives crime.